The battery calibration screen builds its column and row spacing by constructing spacing objects by hand. Each call site passes a dp value, a boolean and a default-alignment object whose type is unclear (CardConfig with DefaultAction.DEFAULT). Other screens in the launcher build the same kind of spacing under different names: SpacedArrangement, GridScope, UiLambda and LayoutLambda. This makes the layout code hard to read and easy to get wrong. I want the calibration UI to express "spaced by N dp" plainly through the standard Compose arrangement types, the same way the other screens are being brought in line. The layout and spacing values must not change.

Today every column and row in this calibration file gets its spacing from a hand-built CardConfig. Examples are new CardConfig(16.0F, true, DefaultAction.DEFAULT) in two card columns, and 24, 8, 24 and 16 dp in CalibrationContent. CalibrationContent hoists DefaultAction.DEFAULT into a local named defaultAlign, and spacing24 is typed as CardConfig. The result goes into ColumnPolicies.columnMeasurePolicy or SheetBuilder.rowMeasurePolicy next to an alignment and the composer. The first two arguments look like the dp gap and a density-aware or relative flag, and the third looks like an alignment lambda used when the children do not fill the space. That reading is probably right, but I would confirm it against the CardConfig constructor before relying on it.

The problem is that this file uses its own names for what is really Arrangement.spacedBy from Compose. Sibling screens build the same thing as SpacedArrangement, GridScope or UiLambda. The boolean and the default-alignment object have to be repeated exactly at every site. Reading a call tells me nothing about intent, and a wrong flag would go unnoticed.

I will call ComposeJvmNames.spacedBy(dp) at each site and type the hoisted spacing24 as Arrangement.HorizontalOrVertical. That type works for both the column and the row measure-policy calls, because spacedBy with one argument returns a value usable in either direction. That in turn needs the Arrangement import. I prefer this to keeping CardConfig behind a small local helper: the helper would still carry the unclear names. Moving to the shared spacedBy entry point matches how WallpaperScreenKt, NavigationComposables and CameraDebugScreensKt are changing in the same pass.

The defaultAlign local in CalibrationContent currently holds DefaultAction.DEFAULT. Once every CardConfig is gone, nothing in this file needs that type. The other screens retype their equivalent local as Function2 assigned from v1.m, and I will do the same here so the pattern stays uniform. Function2 is already imported in this file. After the rewrite, no spacing call in CalibrationContent reads defaultAlign, so it may end up unused. I will leave it rather than widen the change. The role of v1.m itself is unclear from its name, so I will not describe it beyond its type.

The main edge case is behaviour. spacedBy must give the same gap and the same leftover-space alignment as the old three-argument construction. Column policies use Alignments/SubtypeChecker.start, and the metrics row uses centerVertically. If the old flag or default alignment differed from what spacedBy implies, children could shift when a column is taller than its content, or in right-to-left layouts for the row. The dp values stay 16, 24, 8, 24 and 16 as before. The $changed arguments of 6 passed to the measure-policy calls stay untouched. I still need to check whether any other code constructs CardConfig or references DefaultAction.DEFAULT before either can be retired.

For testing, a layout test of CalibrationContent and the two card composables should assert the measured vertical gaps between siblings: 24 dp in the outer column, 8 dp in the title column, 16 dp in the footer, and 24 dp horizontally in the metrics row. I would run it at more than one density, and in a container larger than the content, so that a regression in alignment of the leftover space shows up. A screenshot comparison against the current rendering would cover the two 16 dp card columns.